The chat input code hides and collapses the emoji panel using raw numbers for layout and visibility values: -1 for the width, rule 12 for the bottom alignment, and 8 and 0 for visibility. This makes the behaviour hard to read and easy to get wrong. The values should be written as their named Android constants, with no change in behaviour.

When the emoji panel is dismissed in EditFragment, the code clears emojiShown and sends message 115. It builds new RelativeLayout.LayoutParams for toolLayout with width -1 and height inputHeight, hides faceView, and adds rule 12. The -1 is MATCH_PARENT and 12 is ALIGN_PARENT_BOTTOM, but a reader has to know that already. The unread-tip listener in the chat package has the same problem with setVisibility(8) and setVisibility(0), which mean GONE and VISIBLE.

I am swapping each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM, View.GONE and View.VISIBLE. The resulting values are identical, so the layout and visibility behaviour stays the same. I am not restructuring the method or moving this into XML, because the aim is readability only. The listener file needs an import of android.view.View. Message 115 is also a bare number, but it is probably a handler code defined elsewhere, so I will leave it as is. No test is needed beyond confirming that dismissing the emoji panel still pins toolLayout to the bottom at inputHeight and that the unread tip still toggles.